OSSConst, the OSS constants object, lives loose in the ossfile package next to helper classes such as OSSVideoThumbnailHelper. It should move into its own constants subpackage to keep the package tidy. Every file that uses it must keep compiling and behave exactly as before.

This file imports OSSConst from com.aliyun.tongyi.widget.inputview.ossfile, the same package as OSSVideoThumbnailHelper. Once the object moves to com.aliyun.tongyi.widget.inputview.ossfile.constants, that import no longer resolves and the file stops compiling. The fix here is one changed import line. OSSVideoThumbnailHelper stays where it is, so its import does not change. Nothing else in this file's logic is affected.

I could keep a typealias or a forwarding object at the old location, but that leaves two names for one thing. Updating each caller is cleaner. OssContentSigner needs the same import fix. Another file that now imports OSSConst may previously have been in the same package and used it without an import, so I have to search the whole project for every use, including fully qualified ones. No behaviour test is needed. A clean compile of the module is the check that matters, since any missed reference fails the build.